In the Morse code and QR code tool screens, tapping the "返回" (back) button does nothing, so the user can't leave through it. Other tool screens already close on their back button. These two should close the same way.

Right now MorseCodeActivity wires only the translate button and the card in onCreate. QRCodeActivity wires the logo toggle, the logo card, qj1, the background button and the generate button. Neither activity attaches a listener to its back view, morse_back or qr_back. Tapping "返回" therefore falls through silently. The existing listener classes are already indexed by an integer. My guess is that MorseClickListener with index 0 and QrBackgroundClickListener with index 0 handle the back/finish case. I still need to confirm in those classes that index 0 calls finish, and that index 1 on the QR side stays the background picker.

I'll reuse those indexed listeners rather than add new lambdas, so the screens stay consistent with how their other buttons are wired. For coverage, the existing backButtonsCloseTheirScreens test already loops over activity types: it finds the view by the text "返回", clicks it, and asserts isFinishing. Adding MorseCodeActivity and QRCodeActivity to that list covers both screens. It also relies on each layout having exactly one view with that text.